Several shared UI names say something different from what they do, and that keeps misleading anyone working on the screens. The theme field passed as the text colour of every rich-text panel, and also set directly as a drawing colour, is called "mode". The panel's positioning and painting methods carry a stray "2" suffix, as if some other variant existed. The popup prompt's alignment flag reads as right alignment. The theme's bold-font height is called a label height. Please rename these to match what they are, across all screens. Nothing should look or behave differently on the device.

In the friends list, every text panel gets `Theme.mode` as its colour argument: the home info label, the first-line labels and the body labels. The status line also calls `graphics.setColor(Theme.mode)` directly. So `mode` is a colour value, most likely black, given how the selected rows reset `color` to 0. Nothing about it is a mode. The panels are then placed and drawn through `setPosition2` and `paint2`. The message, farm and popup screens follow the same pattern.

The cause is plain naming debt in two shared types, `Theme` and `FaceTextPanel`. Each misleading name repeats at every call site, so a reader of any screen meets it. `paint2` hints at a second paint path that should be checked, and `mode` hints at a theme switch. The popup's `rightAligned` flag, judging by how the prompt is laid out, probably centres the text. `Theme.labelFontHeight` is used to offset a divider line under a title drawn in the bold font.

I will rename rather than add aliases. An alias such as a `blackColor` field beside `mode`, or a `paint` that forwards to `paint2`, would keep both names alive, and the next person would still wonder which one is real. The renames are `mode` to `blackColor`, `setPosition2`/`paint2` to `setPosition`/`paint`, `rightAligned` to `centered`, and `labelFontHeight` to `boldFontHeight`. Values and method bodies stay the same, so rendering should not change.

Before I rename, I need to check for collisions in `FaceTextPanel`. If it already has a `paint` or `setPosition`, perhaps inherited, the rename could shadow or overload it. I will look at its class hierarchy first. For `centered`, I will check the panel's drawing code and confirm the flag really centres rather than right-aligns. If it right-aligns, the rename would be wrong. In this file, the rest stays as it is. The home info path is still truncated to 70 characters and written back into `KxMIDlet.homeInfo.path`. The selected and dim colour switching still sets `color` before painting. The panel coordinates, widths and line-spacing arguments are unchanged, and so is the `entryBottom` arithmetic.

The rename has to reach everywhere at once: the declarations in `Theme` and `FaceTextPanel`, and every screen that builds or paints a panel. That covers the friends screen, message canvas, farm menu, farm screen and popup screen, and probably others I still need to search for. A grep for `Theme.mode`, `paint2`, `setPosition2`, `rightAligned` and `labelFontHeight` should come back empty afterwards. Any remaining hit will fail to compile, which is a useful safety net.

As for tests, the main check is that the build compiles with no stale names. Beyond that, a rendering check on the friends list should show the same pixels as before: name, status line, info label, and selected versus unselected rows in black, 0 and `dimColor`. The popup prompt should sit where it did, and the farm title divider at the same vertical offset. If the project can snapshot a canvas, comparing before and after images of these screens would pin down that the rename carries no behaviour change.